The Bluetooth panel in the TV settings misbehaves. Each time it opens, the on/off switch shows off, even when Bluetooth is already on. Turning discoverability on with the 300-second option does nothing: the device never becomes discoverable and the tip never updates. Turning it off does not reset the timeout either. The panel should show the adapter's real on/off state when it opens. Choosing discoverable should make the device discoverable for 300 seconds, and choosing off should close it. Users rely on this panel to pair remotes and audio devices.

Right now the constructor calls doReflect and initailView, then forces mSwitch to unchecked before giving it focus. If initailView already sets the switch from the adapter's state, which I still need to confirm, that later setChecked(false) overwrites it. So the panel always opens looking like Bluetooth is off. The fix is to drop the forced uncheck and keep only the focus request, which still has to come after initailView because that is where mSwitch is assigned.

The discoverability path fails silently. setDiscoverableTimeout looks up the hidden BluetoothAdapter methods by reflection: setDiscoverableTimeout(int) and setScanMode(int, int). On the platform this app targets, the timeout setter takes a java.time.Duration and setScanMode takes only the mode. Both getMethod calls probably throw NoSuchMethodException. The catch block just prints the stack trace, so refreshTips for the discoverable tip is never reached and the scan mode never changes. closeDiscoverableTimeout already looks up setScanMode with a single int, but it still asks for setDiscoverableTimeout with int.class, so it breaks the same way.

I'll change both lookups to the Duration signature and pass Duration.ofSeconds(value). In the enable path I'll use the single-argument setScanMode with SCAN_MODE_CONNECTABLE_DISCOVERABLE. The timeout now travels only through the Duration setter, so the caller's comment about 300 doing double duty has to become "300 s is the discoverable timeout". I could probe for both signatures so older platforms keep working. I won't: java.time needs a newer API level anyway, and the int overloads are not what the platform exposes, so a fallback would be dead code. The exception handling stays as it is. If a lookup still fails, the panel behaves as before rather than crashing.

A Robolectric test should open the Bluetooth panel with the adapter enabled and assert that the switch is checked. It should then pick the discoverable option and assert three things: the adapter's scan mode is CONNECTABLE_DISCOVERABLE, its discoverable timeout is 300 seconds, and the discoverable tip has refreshed. Choosing the closed option should go through closeDiscoverableTimeout without the reflection throwing.